Several game-state fields on ZooMIDlet have names that hide their purpose. One is a per-kind bitmask of locked zoos, others hold per-zoo scores, a mask of locked kinds, and the current kind and level. Tests and game code that use them are hard to read. Please give them names that say what they hold, with no change in behaviour.

Today this test checks that bit 3 of ZooMIDlet.headerBytes[0] is set. It then pushes the score to GameScreen.levelThresholds[0][2] and waits for the "Chimpanzee … Zoo 2!" announcement. After the player confirms, it expects that bit to be cleared, and then it reads the saved "gamedata" record. In GameScreen, reaching a threshold clears bit newLevel of headerBytes[newSlot], so the array really is a lock mask per zoo kind. The name "headerBytes" hides that. I'd rather rename the fields than add comments, because a comment helps at one place and the name is read at every use.

The rename has to cover every reference at once. That includes the other ZooMIDlet fields (unlockMask, quantities, totalQuantity, currentSlot, currentGroup, itemNames) and their uses in MenuScreen, GameScreen, MainMenuTest and RecordsTest, or the build breaks. Other users probably exist and need a look. The test keeps the same index, bit and values, so it still checks that bit 3 of kind 0 goes from set to cleared and that the result is saved.